The home screens in Main2Activity and MainActivity use method names that do not say what the methods do. initTitleAndDrawer does no title or drawer work. It sets up the song list and its header, where the banner lives. initViews only configures the banner. In MainActivity, initUserCenter only shows the privacy policy dialog. Comments and the onCreate ordering notes repeat these names, so anyone tracing the startup order or the song-load event handling gets misled. The methods should be renamed to match what they actually do, with no change in behaviour, and the comments that cite them should be corrected.

In Main2Activity, onSignSuccess sets the title bar icons, calls initTitleAndDrawer and then initViews, and then posts a delayed Runnable. initTitleAndDrawer calls presenter.loadHomeData and checks whether songList is empty to decide between the "no songs" panel and the header. The comment in onSideslipOpened says banner stays null until the header is built. initViews computes the banner height from the screen width at 268:720 plus one pixel and sets up the banner. The event handler runs it again when the load type is 3. MainActivity follows the same pattern: its initTitleAndDrawer sets up the LinearLayoutManager, the adapter and the header view, and it finds the ConvenientBanner there. Its initViews loads banner data and sets the pages. Nothing in these names points to the list or the banner, and the names contradict the comments around them.

I'm going with a pure rename: initRecyclerView for the list and header setup, initBanner for the banner setup, and showPrivacyDialog for MainActivity's initUserCenter, which returns early when the stored "yszc_ver" equals 1. I'm not splitting or merging the methods. onSignSuccess in both activities still calls the list setup before the banner setup, and that order matters because the banner is only found after addHeaderView. Keeping the call order identical keeps the null-banner guard in onSideslipOpened correct. The rename also means updating every comment that names the old methods: the onSideslipOpened note, the onCreate Javadoc about call order, the load-type-3 comment, and the header comment in MainActivity.

initTitleAndDrawer is public, so any callers outside these two activities probably need a search before renaming. Behaviour should not change at all. A test, or at least a manual pass, should confirm that signing in still shows the list and banner, that a load type 3 event still hides noTextLayout and refreshes the banner, and that the privacy dialog still appears until it is accepted.